Local variable names in the dialog and wizard code follow no single convention: some abbreviate the Swing type (a JList named `jlist`), others are all lowercase (`gridpanel`). Rename these locals to plain camelCase role names so the code reads consistently. Behaviour must not change.

In ErrorsDialog, the method that builds the messages panel creates an HList from the message vector and stores it in a local called `jlist`. It wraps it in an HScrollPane, gives it a single-selection DefaultListSelectionModel and an ErrorCellRenderer, then adds the scroll pane to the centre of the panel. The name only repeats the type. I'm renaming it to `list`, which says what it holds and matches the camelCase naming of its neighbours `scrollPane` and `listSelectionModel`. The same tidy-up covers `gridpanel` in ProjectTemplatePage, which becomes `gridPanel`.

This is purely a rename, so the risk is missing a use. Every reference must change together. That is the HScrollPane constructor argument, setSelectionModel and setCellRenderer here, and each createLabel, createMultiLineLabel, addComponent and setOpaque call on the grid panel, plus the HScrollPane constructor argument there. I need to check that `list` doesn't shadow a field or clash with another name in the method. I'll compile to confirm. No new test is needed, but existing dialog tests should still pass unchanged.